The application class extends a base class and calls a setup method whose names (b_2, a_2.c) are unclear, so it is hard to tell what it does. It should plainly be a multidex application. WorkManager also needs to get its configuration from the application, because nothing else starts it, and the scheduled reminder depends on it.

Today BaseApplication extends b_2 from a.n and calls a_2.c(this) in onCreate, before loading the screen size and initialising MobileAds. From how it is used, this is probably the multidex base class and its install call. I'll extend MultiDexApplication and call MultiDex.install(this) at the same point. The rest of onCreate and the static fields stay as they are. The other classes in this cleanup move to the real Room and Retrofit types in the same way.

The reminder worker, NotificationWorkStart, is scheduled from MainActivity and runs through WorkManager. It casts getApplicationContext() to BaseApplication to call generateUniqueId(), so this class has to be the registered application. Since no content provider starts WorkManager, I'm making BaseApplication implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager initialises itself on first use. The manifest still needs a look: if an initializer there still starts WorkManager, the on-demand path won't be used. A test should check that WorkManager.getInstance works after startup and that the worker runs and posts one notification.